Our own log calls currently route through a helper that lives in the Google ads SDK's internal client package and has an unclear name. App code should not reach into a third-party SDK's internals for logging. A helper we own and can read should do that job instead.

Today EventTracker logs skipped events through com.google.android.gms.ads.internal.client.b_2.b. It does this when a whitelist is set and the event is not on it, and when a blacklist is set and the event is on it. The call takes a message prefix, the event name and the logger. Many other classes use the same helper the same way: the privacy and web view activities, EmailVerifier, TabWebView, UmpConsent, DeleteDialogNotifier, the Admob callbacks and others. Depending on an internal class in the ads SDK package is fragile. The name says nothing about what the call does, and an SDK update could break it.

I am putting an app-owned LogHelper.log with the same three-argument shape in app.logging, and switching every caller to it. Because the signature is the same, no call site needs rework, and the whitelist and blacklist early returns stay exactly as they are. Two files import b_2 directly, and those imports have to change as well. I still need to check whether anything else refers to b_2. A test should confirm that log joins the prefix and value and sends the result to the given logger at the same level b_2.b used. Whatever b_2.b does with a null value probably deserves a look too.